The in-process test server that stands in for the IM backend gets two things wrong. A chat's mute flag set through the conversation update call is never kept: the route does not exist, so the mute a user sets is lost. The username check answers with an "available" boolean, but the app reads a code and a message. As a result, a name another account already holds is never reported as taken. Both the mute flow and the username-taken path need to behave as the app expects so they can be tested.

Today the server's `/api/v1/user/username/check` route always replies `ok(...)` with a map holding `available`. The app's CheckNickNameAvailable reads `{message, code}` instead, where 1 means free and any other code shows the message. So the boolean is ignored and a clash never surfaces. I want the route to reply plain `ok(null)` when the name is free. When another account holds it, the reply should be an error body whose code PersonalHomeViewModel treats as taken, with "username exists" as the message. I am putting that code in one constant, `USERNAME_TAKEN`, and the clash test in `usernameTaken(name, uid)`. The shadow SDK's profile upload can then refuse the same name with the same code, instead of keeping a second copy of the comparison. The comparison stays case-insensitive and skips the caller's own uid, so a user re-saving their own name is never blocked.

For mute, the server has no route for `/api/v1/chat/conversation/update`, which HaloUtils.updateConversation calls. I am adding a `muted` field on the per-user conversation view and a route that reads `chat_id` and `mute`. Only a literal `true` counts as muted. If the chat is unknown, or the caller is not a member, the route answers a 404-coded "chat not found" rather than creating a view for an outsider.

Tests should pin down four things. Checking a name held by another user gives code 11017. Checking one's own name, in any case, is free. A mute call on a member's chat stores the flag for that user only. A non-member gets the 404 code.